The photo list adapter still loads images through an unreadable single-letter image-loader API and uses the app's own circular avatar view. Other adapters are being moved to the standard Picasso API and a shared circle image view library, so this adapter needs the same treatment. Its album and avatar images must look and behave exactly as they do now, and the code should become readable and consistent with the rest.

In PhotoListAdapter's getView, each item loads two images through chains like ak.a(context).a(url).a().c().a(Bitmap.Config.RGB_565).a(view). For the avatar, the chain also calls .b(2130838161).a(2130838161) before the final target call. Nobody can read these names, and the adapters around it are being moved to com.squareup.picasso.Picasso and de.hdodenhof.circleimageview.CircleImageView. The FollowAdapter chain maps .b(...) to placeholder, the second .a(drawable) to error, .a().c() to fit().centerCrop(), and .a(Bitmap.Config.RGB_565) to config(Bitmap.Config.RGB_565). I apply the same mapping here. I keep RGB_565 on both loads, and I keep the same resource id 2130838161 as both placeholder and error for the avatar.

I could also switch that raw int to a named R.drawable constant, like FollowAdapter uses. I leave it alone, though, because I can't confirm which drawable it is, and the goal is to change nothing that shows. Switching the CircleImageView import affects the holder's field type. The layout XML that inflates the avatar probably also names the old view class, so I still need to check that, and whether the library's attributes match. A test, or a manual check, should confirm that the album fills its view with a center crop and that a missing or failed avatar shows the same fallback drawable as before.